The Bluetooth privilege code in the service uses bare 0, 1 and 2 for the device-level Bluetooth levels (none, minimum, full). These appear in the stored-setting default, the privilege-mode mapping and the "turn Bluetooth off" check. That makes the code hard to read and easy to get wrong next to the similar BT_* privilege constants. The code should name these levels clearly without changing any behaviour.

Three places encode the device Bluetooth level as plain integers. getBluetoothPrivilegeMode falls back to 2 when there is no SETTINGS object or no BLUETOOTHMODE key. toBTDevice maps BT_FullOn and BT_FullOff to 2, BT_MinimumOn and BT_MinimumOff to 1, and BT_None to 0, with 2 as the initial value. BluetoothPrivilegeModeAdvanced parses the incoming string and calls BluetoothOnOff(false) only when the value has changed and equals 0. The BT_* names sit beside these bare numbers but belong to a different encoding, the privilege mode. The nearby comment about values comparing equal shows how easily the two encodings get mixed up.

I will use DBT_None, DBT_Minimum and DBT_Full in all of these spots rather than adding comments or reusing BT_* values, since BT_* belong to the privilege-mode encoding. I still need to confirm these DBT_* constants exist in the class with exactly 0, 1 and 2. If they don't, I must add them with those values. Otherwise the stored defaults and the parsed strValue comparison would silently shift. Other bare 2/1/0 uses of this level elsewhere in the file probably deserve the same treatment and need a look. A test should confirm that toBTDevice returns the same values for every BT_* input. It should also check that the missing-setting default is still full. Finally, it should check that only a changed value of none switches Bluetooth off.